When a test in the shared Robolectric base class takes part of the fake backend down through `server.down`, nothing brings it back afterwards. Later tests then run against a partly broken backend and fail or behave differently depending on run order. Every test should start with the whole backend up.

The abstract `AppTestCase` holds a `server` fake that tests use to simulate backend outages by calling `server.down` with some argument. The base class has `@Before` setup but no teardown. If `server` lives longer than one test, probably as a shared or static instance, whatever a test takes down stays down for the tests that follow, which makes failures depend on order. I still need to check that lifetime. I could ask each outage test to restore the server itself. That is easy to forget, and an assertion failing partway through the test would skip it. A JUnit `@After` method in the base class runs after every test, even a failing one, so every subclass gets the reset for free.

I plan to call `server.down(null)` as the reset. This only works if the server implementation treats a null argument as "nothing is down", so I need to check or adjust that in the server class. A useful test takes an endpoint down in one test and then, in a following test, expects that endpoint to answer normally.